The company logo in the "by" attribution section is announced by screen readers as "App logo". Assistive-technology users are told the wrong thing about what the image shows. Its accessible description should identify it as the company's logo.

In the branch that renders the attribution text built from R.string.t_app_by, the code draws R.drawable.logo_company through androidx.compose.foundation.a_2.c. It passes the literal "App logo" as the content description. The variable names, companyLogo and companyLogoModifier, make it clear the image is the company mark. So the label is probably a copy-paste leftover from wherever the app logo itself is drawn. The fix is to change only that description string to "Company logo" and leave the painter, the modifier, the trailing arguments 440 and 120, and the surrounding layout calls as they are.

I'm keeping it as a literal to match the current call rather than moving it into a string resource. Localizing it would be nicer but is a wider change. A UI test should find the node by the content description "Company logo" and confirm that no node in this section still reports "App logo".